On the register screen, after I request a verification code, the button is disabled and counts down for 60 seconds. If I edit the phone number during the countdown and it reaches 11 digits again, the button turns back on, and I can request another code early. The button should stay off until the countdown finishes, whatever I type.

Right now afterTextChanged on the phone field decides the button's state from the length alone. If the text is exactly 11 characters, it enables register_get_code and colours it text7. Otherwise it disables it and greys it with text5. When the executor accepts the number, the success branch disables the button and starts the 60-second CountDownTimer, and onFinish re-enables it. Nothing tells the text watcher that a countdown is running, so any edit during those 60 seconds that lands back on 11 characters overrides the disabled state set in the success branch.

I'll keep a boolean in the fragment, set to true next to timer.start() and false in onFinish, and have the watcher enable only when the length is 11 and no countdown is running. Reading register_get_code.isEnabled() instead would not work, because the watcher itself toggles that. If the number is shorter than 11 when the countdown ends, onFinish still enables the button unconditionally; I'm leaving that alone. A test should type 11 digits, trigger a successful code request, delete and retype a digit, and check that the button stays disabled until onFinish, then becomes enabled.